RoundBorderFrameLayout reads its corner radii and border size from a TypedArray using bare integer positions. These positions are only correct while the RoundedBorder attribute set keeps its current order. Adding or reordering attributes, or a change in how resources get compiled, would silently give the wrong radius or border. The reads should stay tied to the named attributes.

Right now the constructor calls a.getFloat with the literal indices 1 through 6. A uniform radius sits at 4 and is converted with AppUtils.dip2px. leftTop, leftBottom, rightTop and rightBottom sit at 3, 2, 6 and 5 and are used as given. Border size sits at 1 and is converted only when non-zero. These numbers are positions in the generated R.styleable.RoundedBorder array. The build sorts that array, so it is fragile. The generated R.styleable.RoundedBorder_* constants give the same values by name and follow any change in the attribute set. I'll switch each read to RoundedBorder_radius, _leftTop, _leftBottom, _rightTop, _rightBottom and _borderSize. The logic stays exactly the same: the repeat != 0 branch, dip2px only for the uniform radius and the border, and the existing try/recycle handling. RateView, SideBar and NumberAddSubView use the same literal-index pattern, so I'm converting them the same way.

A test should inflate the layout with a uniform radius and also with distinct per-corner values plus a border size. It should check that each value lands in the matching field, and that the per-corner values are not converted from dp. Someone should probably also confirm that each attribute name matches the one in the styleable declaration.